The shared composable that renders a single text string, used for chip labels, dialog titles, field hints and similar slots, has the opaque name ContentLambda5. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every use should still behave exactly as before.

Many call sites wrap a string in ContentLambda5(value, n) and pass it to rememberComposableLambda as slot content. Examples are the per-entry button text in FeedEmptyStateLambda, FilterChip labels in FeedSectionContent and ChatItemLambda, the dialog title and text in ProfileComposables, and the label and placeholder in JsonHelper. The integer appears to choose a variant inside the class, and each site uses its own value. This is a rename for readability only, not a change in behaviour. TextLabelContent fits every one of these slots. I keep the constructor signature, the integer tags, the composable keys and the flags unchanged, so the compose groups and remembered state stay stable.

Alongside the class rename, every reference has to change, including imports such as the one in JsonHelper and any files I haven't looked at yet. A project-wide search for the old name should come up empty once I'm done. No behaviour test is needed beyond a successful build and unchanged rendering of these labels.